ExpenseLoadAction is typed against ChatRepository, but its callers hold a MainViewModel, which is also what the switchCircle and launch calls are meant for. Its history-loading branch also builds a dedicated job object. Type the action against MainViewModel so it fits with the neighbouring action handlers.

Today ExpenseLoadAction stores a ChatRepository. In the first branch it calls switchCircle on it, and in the default branch it builds a RepositoryJob from the repository, the expense JsonObject and the M0.Y state, with null and the int 2, then hands that to launch. Neighbouring handlers such as InvitationActionCallback are moving to MainViewModel, which ScopeLauncher already holds. There the launched work becomes a Kotlin Function1 over a Continuation that calls a top-level suspend helper, in place of a bespoke job class, which in InvitationActionCallback carries a selector int. I want this class to do the same: take a MainViewModel, and in the default branch launch a lambda that calls FriendActionCoroutineKt.loadHistoryEntry with the view model, expense, state and continuation. The leading argument stays null, as in the sendFriendRequest call.

Every constructor call site now has to pass a MainViewModel. I also still need to check that MainViewModel exposes switchCircle and a launch accepting a Function1, and that loadHistoryEntry has that parameter order. A test should show that each invocation of the default branch launches exactly one job, with this expense and state. It should also check that the switchCircle branch still switches the circle.